The protector screen no longer fits the navigation and lifecycle library APIs the project builds against. It relies on a start-destination helper and on internal field access to saved state. It also prepares encryption keys on every launch, which is not this screen's job. The screen should compile cleanly, keep the double-press exit rule at the graph's start screen, and do only its own work on creation.

Right now `onBackPressed` finds the root screen through `navController.graph.findStartDestination().id`. It compares that with the current destination to decide whether the double-press exit rule applies. That helper is not part of the navigation API we build against, so I will read `navController.graph.startDestination` directly and drop the import. The comparison still works only when the start destination is a plain screen. If it were a nested graph, its id would never match `currentDestination`, so I need to check our graph and confirm it starts on a simple destination. The same API mismatch shows up in `ViewModelFactory`. There, `savedStateHandle2.a.get(...)` becomes the public `get(...)` for `memKey`, `careNo` and the other arguments.

`onCreate` also calls `CryptConfig.createKey` and `CryptConfig.prepareKey` for two aliases. I am taking those calls and the `util.CryptConfig` import out of this activity. Any screen that still needs those keys has to get them from somewhere else, probably wherever the keys are actually used, and I still need to check that. In `ProtectorViewModel`, the pay check and the notification-badge load now build their flows through `CheckGoingPayCollector` and `CheckMyNotiFetch`. A test should confirm that back press on the start screen needs two presses to exit, that deeper screens pop normally, and that the activity no longer touches key setup.